In the return flow, when the user picks "Other Size" (id 102) as a reason, the third-reason spinner's selected reason depends on which rows were last drawn, not on what the user chose. This makes the follow-up check on the selected id unreliable. The selected reason should reflect only real selection reads.

Right now ReturnReasonListAdapter.getView fetches each row's name through getItem. getItem also stores the item it returns in reasonSelected, so every row the spinner draws overwrites what getReasonSelected reports. The comment in ReturnProductsListAdapter even depends on this. It says getReasonSelected is not null once the spinner has shown any row. That means the null check and the check for id "102" on adapterThirdReason are testing whichever row was rendered last. I fix the cause by having getView read mListReasons directly. I don't try to work around it at the call site, because only getView's reads are spurious. getItem keeps recording, so callers that really ask for an item still update the selection. I also rewrite both comments, since the old one in ReturnProductsListAdapter is now false.

There is an edge case. After this, getReasonSelected can stay null after the spinner has drawn rows, so the existing null guard actually matters. Other callers that relied on the old non-null behaviour probably need a look. A test should scroll or redraw the spinner and assert that getReasonSelected is unchanged, and that calling getItem still updates it.